Importing a shared profile code opens a GZIP stream and a reader over the decoded bytes, and nothing ever closes them. Each import leaves these resources unreleased until garbage collection. Importing should release its streams deterministically, whether parsing succeeds or throws, without changing what gets imported.

Right now the import path checks for HEADER and decodes the Base64 payload. It then wraps the bytes in a GZIPInputStream and an InputStreamReader and hands the reader to gson.fromJson to get the diff map. Neither stream is ever closed. The ByteArrayInputStream underneath holds no native resource. The GZIPInputStream does hold an Inflater, and that Inflater's native memory is only freed when the stream is closed or collected. A malformed code makes gson or the inflater throw partway, and that also leaves the streams open.

I'll use try-with-resources over both streams. I'll declare diffMap before the block and assign it inside, so the rest of the method, which overlays it on the defaults, stays as it is. The resources close in reverse order, and closing the reader closes the GZIP stream anyway. Declaring both is harmless and makes the intent clear. An exception still propagates after the streams are closed, so callers see the same failures. A test should confirm that a valid code still imports to the same profile and that a corrupt payload still throws.